The retry helpers in Rx2Utils only mean to retry on IOException. Any other failure should end the stream with that same exception. Today such failures never arrive at the subscriber, so a caller can hang silently instead of seeing the error. Please make non-IO errors propagate right away.

Each of the three retry helpers passes a handler to retryWhen. It maps every incoming failure, which I call `cause`. An IOException becomes a delayed dummy emission, and that emission triggers a resubscription. Any other failure becomes `error.last(cause).toFlowable()`. Here `error` looks like the errors Flowable that retryWhen hands to the handler. `last` only emits once that source completes, and that Flowable probably does not complete while the stream is still waiting on this very handler. So the inner Flowable never emits and never fails. The original exception is swallowed, and the subscriber waits forever.

The direct fix is to return `Flowable.error<String>(cause)` in all three places. The handler then signals an error, and retryWhen ends the downstream with that exception. The type argument `String` keeps it matching the `Flowable.just("ignored")` branch. I don't want to rework the handler to terminate by other means, because an error signal is exactly what retryWhen expects.

A test should cover both paths for each helper. A non-IOException from upstream should reach onError as that same instance, with no resubscription. An IOException should still resubscribe after the delay.